The primitive-field renderer in the heap walker's outgoing tree is still tied to the old heap model and settings API. The rest of the tree code is moving to the new heap object accessors and the heap-walker-specific settings. This renderer must follow so it compiles and keeps its behaviour: a styled label showing the field, an optional "declared by" note for inherited fields, then the value.

PrimitiveDataRenderer builds a styled label for each primitive field row. It adds " (declared by X)" only when showDeclaringClass() is true and the owner's class differs from the field's defining class. It reads that setting by casting the context's session frame to SessionFrame and calling getSettings().isShowingClassNames(). It extends the framework's BaseTreeCellRenderer and compares against node.getOwner().getClassBase(). The surrounding nodes now use the new model: HeapObjectNode calls obj.getSource() where it used to call getClassBase(), and getType() where it used to call getRecordType(). So the renderer's old calls no longer fit.

I'll switch the base class to jidesoft's StyledTreeCellRenderer, since the label is already built with StyledLabelBuilder. I'll compare the owner's getSource() against field.getDefiningClass(), still by reference, as before. The setting will come from getHeapWalkerSettings(). The zero-width icon handling and the SessionFrame cast stay as they are. A test should check that an inherited field shows the declared-by suffix when the option is on, a field declared by the owner's own class shows no suffix, and turning the option off removes the suffix.